The wrong-questions test opens a learning record by calling performItemClick on the records list with a null view. No user can make that call, so the test can pass even when the row on screen cannot be tapped. The test should open the record the way a user would, by tapping the row. It should also say why it opens the study records directly through their jump intent.

The test finds the record for "0" in StudyRecordActivity's listview by walking getItemAtPosition until it matches. It then calls list.performItemClick(null, at, 0). That fires the listener with no view and checks nothing about whether the row is actually laid out and clickable. The shared test base is moving to tap-based helpers: tapItem, tap, and row, which waits until the child at that position is shown. Switching this call to tapItem(list, at) puts it in line with the other tests. A broken row would then fail here instead of being bypassed.

The jump itself stays. MeJumpManager.jumpToStudyRecord(1, …) is kept, because nothing in the app opens the type 1 learning records; the scanner opens type 0. I'll note that in a comment, as the sibling tests do for their direct jumps. The test must still show that tapping that record reaches MyWrongQuesActivity with its pager adapter filled.